The tech info screen's view model doesn't fit the rest of the app. It builds its coroutine context from the old coroutine helper instead of the shared activity context factory. Its exposed update status also needs a name that says it is the result of the version update check. And its tech info holder can't be reached from other code in the module, such as tests.

TechInfoViewModel currently imports createContext from the coroutine package. It exposes the version status as updateStatus, backed by the private mutableUpdateStatus, and keeps mutableTechInfo private. The app's ContextFactory is gaining a two-argument createContext that takes a tag and a dispatcher. That overload adds a LoggingExceptionHandler which only logs the message. So I can switch the import to app.activity.ContextFactory.createContext and keep the call sites unchanged, which is probably why the overload exists. The other choice was to keep the old helper and have two ways of building contexts, which I'd rather not do.

I'm renaming updateStatus to checkVersionUpdateResult. Every observer in fragments or layouts has to be renamed too, and I still need to look for them. mutableTechInfo becomes internal rather than public so module code and tests can set or read it directly. A test should check that the check result posted through mutableUpdateStatus comes out of checkVersionUpdateResult. It should also check that a failure in a launched coroutine is logged instead of crashing.